The label element types used by LabelSnapshot, the style key type (`bs`) and the promoted entity type (`aa`), are moving out of the `afj` package into a package called `elements` under the same navigation internal namespace. LabelSnapshot still names the old `afj` types in its field declarations and constructor, so it will not compile against the relocated classes. It needs to refer to the new package so the snapshot and its callers build together.

LabelSnapshot keeps a map from `afj.bs` style keys to `pj.bb` labels, an int version, and an `aao.ea` collection of `afj.aa` promoted entities. Its constructor takes these plus an `ae.b` background color, which is accepted but not stored. All of these types are written as fully qualified names, not imports. So the move of `bs` and `aa` into the `elements` package means I edit every occurrence of `afj` directly: the two field declarations and the two matching constructor parameters. The other types (`pj.bb`, `pj.ay`, `aao.ea`, `ae.b`) stay where they are, and so does the behavior. Storage, the version accessor and the ignored background color do not change. Adding imports would be tidier, but it would break from the fully qualified style the file already uses and make the change bigger, so I keep the qualified names and only swap the package segment.

Other files that build LabelSnapshot or read from it, probably LabelSnapshotManager and any consumers of the labels map or promoted entities, also need to switch to the `elements` package. I still need to look through the rest of the project for leftover `afj.bs` and `afj.aa` references. No new logic needs a test. A successful compile, plus any existing tests that build a snapshot and read back its labels and version, is enough to confirm the rename is complete.